The purchase summary domain model names the same ideas differently in different places. The applied flag is `isActive` on the service fee but `applied` on the promo code and the payment method. The nested benefit code is `bundleBenefitCode`, `promoCode` or `methodBenefitCode` depending on where it sits. The amounts are bare `discount`, `reward` and `total`. Callers reading the model keep tripping over this. We want one consistent vocabulary across the summary, promo code, payment method and service fee. The values the mapper produces should not change.

The mapper turns a `PurchaseSummaryResponse` into a `PurchaseSummaryV2Model`. It builds a `Summary` with discount, reward and total as `Dollar` values, defaulting to 0, plus an optional `ServiceFee` and a mapped code. It also builds an optional `PromoCode` and an optional `PaymentMethod`, each only when its code response maps to a `BenefitCode`. A null applied flag is read as false. The logic is fine. The problem is naming: three different names for the nested `BenefitCode`, two for the applied flag, and amounts with no `Amount` suffix, even though the response fields are already called `discountAmount`, `rewardAmount` and `totalAmount`.

I'm settling on `benefitCode` for every nested code, `isApplied` for every flag, and the `*Amount` suffix for the summary amounts. That matches the response names, and the screen code is probably better served by `summary.totalAmount` and `serviceFee.isApplied`. I considered aliasing the old names instead. I'm rejecting that because it keeps both vocabularies alive. These are plain constructor parameters, so the rename is mechanical. The mapping conditions stay as they are: `active == true`, `applied == true`, the `?: 0` defaults, and the `let` guards.

The model class must be renamed in step. Every reader of the summary must also be updated, for example the screen's add-to-cart and purchase event code that reads `totalAmount` and `serviceFee.isApplied`. The related `PayModel` and analytics parameter names are being aligned in the same pass. A mapper test should check four things. A response with a null service fee yields a null `ServiceFee`. A null `applied` maps to `isApplied = false`. An unmappable code response drops the promo code or payment method entirely. Missing amounts become `Dollar(0)`.